The login screen offers no way to recover a forgotten password. Users can type their username and password, sign in, toggle password visibility and use the fingerprint option, but the forgot-password link in the layout does nothing when tapped. Tapping it should open the forgot-password dialog through the login controller, just as the other controls route their taps. Without this, users who cannot remember their password are stuck on the sign-in screen with no path back into their account.

LoginBinding maps eleven views from activity_login through mapBindings. It wires the username and password fields with TextWatchers that write into SignInData, and it attaches click listeners that forward to LoginController, including togglePasswordVisibility. Each listener checks that the handler is non-null. The forgot-password view is not held as a field and is never bound, so a tap on it reaches no handler. The class comment lists the responsibilities and leaves forgot password out.

I'll raise the mapBindings count from 11 to 12 and read the new view from bindings[11]. I'll clear its tag the same way the other views are handled, then give it a click listener that calls handler.showForgotPasswordDialog(view) behind the same null check. I'm using a listener set up once in the constructor, as the sign-in and toggle controls already do. That means the handler is read at click time, so setting it needs no rebind work for this view, and the dirty-bit scheme (0x1 data, 0x2 handler, 0x4 full invalidate) stays as it is. I'll also update the class comment to mention forgot password.

Other pieces have to match. The layout must tag the new view so it lands at index 11, and LoginController probably needs a showForgotPasswordDialog(View) method if it doesn't already have one. Both need a look. If the index is wrong, the cast or the setTag(null) call can fail, or the listener can end up on the wrong view. A test should inflate the layout, set a mock controller, click the link and verify that showForgotPasswordDialog is called once. It should also check that a click with no handler set does nothing and does not crash.